Several composables build their modifier chains with a method named `f`, and nobody can tell from that name what it does. It reads like a mystery call in the middle of layout code. I want these chains to use the standard, recognisable Compose way of appending one modifier to another. Layout and behaviour must stay exactly the same, so the media preview, marketplace cards and shop cards render as before.

In this file, two modifier chains start from `SizeKt.width(base, …)`, with either `stripWidth` or `sideValue` as the width. Each then calls `.f(SizeKt.FillWholeMaxHeight)` on the result. One result is passed to `g2.p_2.verticalScroll` with a remembered scroll state. The other is passed to `g2.p_2.clip` with the `large` shape from `LocalShapes`. The `.f` call is probably Modifier's concatenation operation, but its name hides that. Anyone reading the width-then-fill-height chain has to guess. Switching to `Modifier.then` says the intent outright. It should keep the same order: the receiver first, then the argument, because order matters in Compose modifier chains. I am changing only the method name. The arguments, the wrapping calls and the replace-group keys stay as they are, so composition structure is untouched.

The same pattern appears in the marketplace and shop card composables, and they get the same change. One of those call sites passes a conditional argument: either a `clickable` modifier or the bare `companion`. `then` accepts either one, so that call site needs no special handling. A later step is to search the remaining files for other `.f(` calls on a Modifier. A test should pin down that the media preview strip still scrolls vertically and fills the full height at its set width. It should also check that the clipped preview keeps its width and its large rounded shape.